The app drawer code no longer compiles against the current ShortcutInfo model. The field that holds an item's ComponentName is now named componentName, so the code still reading the old name breaks the build. The folder item click handling in FolderItemClickListener needs to build and behave as before.

In its onClick, FolderItemClickListener checks whether a ShortcutInfo has no component and, if so, shows the uninstall-failed dialog using the ok, title and message strings. Later, when it drops a cached thumbnail from the adapter, it tries the intent's component first. If there is no intent, or the intent has no component, it falls back to the item's own component string. All of these read ShortcutInfo.component, but the model now exposes that value as componentName. The fix is a straight rename at each of those reads. I keep the same null checks and the same fallback order so the cache keys stay identical and no behaviour changes.

The same rename runs through the other drawer code: AppDrawerSelectAppController, Appdrawer3D, AppDrawerAdapter and FolderAppAdapter. Alongside it, label becomes title and folder items becomes contents. A test should check two things. An item with a null componentName still gets the failure dialog. The thumbnail is still removed under the componentName string key when there is no intent component.